Screen effects such as the settings screen's read of local network addresses fail when kotlinx starts them, for example through LaunchedEffect, because kotlinx passes its own coroutine as the completion. They should run and deliver their result, or their failure, to that completion just as they do under our own frames.

Today the general `create(kotlin.coroutines.Continuation, Object)` in ContinuationImpl2 casts the completion straight to our own `Continuation` frame and calls the frame form. The task bodies' `invoke` methods, in CheckTask, SettingsEffect, CoroutineTask and the others, also cast the completion to `Continuation` themselves. So when kotlinx hands in its own coroutine, the cast fails before the body starts.

I would rather fix this once in the base class than have every body handle both kinds of completion. When the completion is already a frame, it passes through unchanged. Otherwise I wrap it in a small private frame over the kotlinx completion. Its `invokeSuspend` calls `CoroutineUtils.throwOnFailure` and returns the result, so a failure is rethrown and a value is probably passed on to the outer completion by the frame base. Every `invoke` then has to cast only to `kotlin.coroutines.Continuation` so that it goes through this general form. A test should run SettingsEffect under `BuildersKt.runBlocking` with a plain cell kept outside Compose snapshots, and check that the cell ends up holding a List.